The player stats class stores two values under names that do not match what they are. The field called "exp" actually holds ghost money (灵元), the currency that cultivation and the guild screen check. The field called "moveSpeed" actually holds extra stamina, which sweeps add to base stamina. A "max energy" setter also writes into that same field. Anyone reading the stamina or cultivation checks is misled. I want these values and their accessors named for what they hold, with no change in behaviour.

Right now PlayerStats keeps an `exp` int with getExp, setExp and getExpText, plus a `moveSpeed` int with getMoveSpeed and setMoveSpeed. setMaxEnergy only forwards to setMoveSpeed. Every use tells a different story from the names. Packet type 22 compares against getExp and shows a GhostMoneyFloat for the gain. CultivateClickHandler rejects with "您的灵元不足" when the rank is greater than getExp. Packet type 24 shows a PowerFloat. Both sweep paths add getMoveSpeed to getStamina as "bonus" stamina. I rename `exp` to `ghostMoney` and `moveSpeed` to `extraStamina`, with matching getters and setters, and rename getExpText to getGhostMoneyText. I drop setMaxEnergy instead of keeping it as an alias. A second setter for the same field is exactly what hid the meaning. PacketDecoder should then call setExtraStamina directly at the same read position after setEnergy, so the read order does not change. I leave setHonor forwarding to setStage for now.

Every caller has to move with the rename: ServerPacketHandler, CultivateClickHandler, LevelColoredPairRenderer, GuildBuildingScreen, StartSweepHandler and SweepDialog. Callers of getExpText probably exist too and still need a look. The comparisons must stay byte-for-byte the same, including the strict greater-than checks and the stamina plus extra stamina sum. A test should pin that decoding a stats block still puts the int after energy into extra stamina. It should also check that packet types 22 and 24 update ghost money and extra stamina and show a float only for a positive gain. Finally, a sweep whose cost equals stamina plus extra stamina should still be allowed.